When a shopper changes a product quantity, the local copy is saved first. The cart call only follows, and its outcome is ignored. So the screen can show a quantity the cart never accepted. The cart should decide: a change counts as done only if the cart accepts it, and the local copy then follows.

Right now DecrementQuantityUseCase computes localQuantity - 1 and writes it with updateLocalProductQuantity. It calls updateRemoteProductQuantity only if that write succeeds, and it discards the remote result. The returned DecrementProductQuantityResultBusinessModel therefore reflects the local write alone. A rejected cart update still reports success with the lowered count, and local state drifts from the cart. IncrementQuantityUseCase has the same local-first order on both its update path and its insert path.

I'll reverse the order. The use case calls updateRemoteQuantity first and takes its result as the result. It calls updateLocalQuantity only when the cart accepts the change. For increments, the insert path uses incrementRemoteQuantity, then incrementLocalQuantity. I prefer this to keeping local-first and rolling back on a remote failure, because a rollback adds a second write that can itself fail. One gap remains: if the local write fails after the cart succeeds, the result still says true, and whether that local copy gets resynced needs a look. Tests should cover both outcomes. If the remote call fails, the result is false, the local update is never called, and localQuantity comes back unchanged. If it succeeds, the local update gets the new quantity and the count drops, for example from 3 to 2.